The backup helpers call the support library through names like `a`, `b`, `c` and `android.support.v4.content.a_2`, which do not match the library's documented API. This affects the snackbar that reports a saved backup, its Share action, and the FileProvider URI used to share a backup file. The code is hard to read and probably does not build against the real support library. These calls should use the library's public methods. The behaviour must stay the same: the white, up-to-eight-line snackbar text, the Share action, and the free/premium provider authority.

Right now `makeSnackbar` builds a white `ForegroundColorSpan` over the message and creates the snackbar with `Snackbar.a(anchor, builder, 0)`. It gets the text view through `snackbar.b()` and caps it at 8 lines. The saved-backup message chains `.a(R.string.action_share, …)` and `.c()`. `shareFile` gets its URI from `FileProvider.a(context, provider, file)`. The colour lookup goes through `android.support.v4.content.a_2.c`. I can't tell what these names mean on their own. They only make sense if I map each one onto its public counterpart, and that is the problem.

The fix is a direct mapping. I'll use `Snackbar.make`, `getView`, `setAction` and `show`, plus `FileProvider.getUriForFile` and `ContextCompat.getColor`, which needs a new `ContextCompat` import. I'm not adding a wrapper or changing signatures, because callers use `makeSnackbar` and `shareFile` as they are. The arguments stay exactly the same, including the literal duration `0` and the authority choice between `com.si.pillbox.photo_provider` and `com.si.pillbox.photo_provider_premium` based on `AppInfo.isFreeVersion()`. That way the behaviour can't drift. Swapping the `0` for a named duration constant is tempting, but it is a separate decision and I'll leave it alone.

The same cleanup is needed elsewhere. `PermissionHelper` should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `AnalyticsHelper` should use `Tracker` and `HitBuilders`. Any other file still calling single-letter support or Play Services methods needs a look too. A test should check that `makeSnackbar` returns a snackbar whose `R.id.snackbar_text` view allows 8 lines and carries the full message. It should also check that the saved-backup snackbar has a Share action, and that `shareFile` builds its URI from the right authority for each build flavour. A file outside the provider's exposed paths will still make `getUriForFile` throw, as the existing comment warns.